The repository class behind the workforce screens is named WorkforceRepository2. The name is vague, and the trailing "2" suggests a duplicate. The class wraps the features API, so it should carry a name that says so. Every reference to it, including the coroutine resume frames, should use the new name so the project still builds.

LoadEmployeesContinuation is the resume frame for the repository's loadEmployees suspend function. It keeps a typed back-reference, this$0, to the WorkforceRepository2 instance, and it takes that instance as a constructor argument. The class Javadoc also names WorkforceRepository2. Once the Kotlin class becomes FeaturesRepository, this frame stops compiling unless the field type and the constructor parameter follow. I'm updating the Javadoc too, so the comment doesn't point at a class that no longer exists. I'm renaming the parameter to featuresRepository to match the convention GetCurrentUserIdContinuation.Second and the view models use. The label and result fields and the super(continuation) call stay as they are.

A typealias for the old name would keep the Kotlin references compiling, but not this Java file, since Java cannot see Kotlin typealiases. But it would leave the stale name spread across the frames and view models, so I'm doing a full rename. The same edit has to reach GetCurrentUserIdContinuation.Second, CallFeatureContinuation, the tasks3 view models, CustomFieldsViewModel, and the ApiCaller comment. The import alias "as WorkforceRepository" can stay. There's no behaviour to test here: a clean compile and the existing view-model tests passing are enough.